BalanceFragment still sizes its list spacing with UIHelper, while other screens are being moved onto DensityUtils from the miverio tools package. The dp-to-pixel conversion here should go through DensityUtils as well, so that the app uses one density helper and the other helpers can eventually be dropped.

Right now BalanceFragment imports UIHelper and calls UIHelper.dip2px twice, for the 10dp and 1dp arguments it passes to SpaceItemDecoration on prcList. Other screens are being moved off DpUtils and DisplayUtil onto DensityUtils, so UIHelper here is one of several density helpers still in use. The fix is to swap the import and call DensityUtils.dip2px with the same context and values. SpaceItemDecoration, the layout manager and the adapter setup stay as they are.

I keep the dip2px name and do not switch to dp2px or dpToPx. Other call sites use those names on DensityUtils, so DensityUtils probably exposes several aliases. I still need to confirm that dip2px exists there and rounds the same way UIHelper did. If it doesn't, the 1dp divider could come out as 0px on low-density screens. A quick check is that BalanceFragment compiles and the spacing looks unchanged at densities 1, 2 and 3. I should also search for any other UIHelper imports that are left.